The main screen test opens the full-screen image view and only checks that the activity received a file extra. It never verifies that the image is actually displayed. The test should confirm that the image view ends up holding a drawable, so that a broken image load is caught.

Right now, after tapping the negative dialog button, the test asserts that the top activity is a FullScreenImageActivity with a "file" extra and then taps fab_close. That proves the activity launched but says nothing about whether the picture reached the "img_menu" ImageView. Picasso loads images asynchronously. It delivers the decoded image only after 200 ms of the device's clock, so checking the view straight away would see no drawable even when loading works.

I'll advance the test device with device.waitForBackend() so Picasso's delayed hand-off runs before I assert. The first wait ends at that 200 ms point. I add a second wait so the posted delivery is actually processed, rather than reasoning about exact ordering. Then I cast device.find("img_menu") to ImageView, which needs the android.widget.ImageView import, and assert getDrawable() is non-null. A comment records why the waits are there. Nothing else in the test has to change, and closing the activity afterwards stays as it is.